Across the data and marine model classes, constructors and equals methods call an opaque helper, m8.n_2, with single-letter methods: h to reject null arguments and d to compare fields. Nobody reading PlaceRef, Line, Pressure or the others can tell what those calls do without tracing into that helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same, and the intent should be obvious at a glance.

PlaceRef's constructor calls m8.n_2.h on name, kind and pos, each with its parameter name as the message. Its equals calls m8.n_2.d on each reference field in turn: name, kind, pos, pointId, vhf and phone. It then compares fromMap with ==. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality. The names say nothing, though, and the same pattern runs through Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and probably more. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal name exactly these two operations.

I could add a small local helper with readable names. That would only create another in-house wrapper when the real runtime functions already exist. So I replace the calls one for one, keep the same parameter-name strings, and add the Intrinsics import to each class. Pressure imports m8.n_2 directly, so that import becomes the Intrinsics one. The other files use the fully qualified name and only gain the import. The rest of PlaceRef stays as it is: the default-bit handling in the constructor is untouched, and so are the instanceof test and the fromMap comparison.

Edge cases matter because pointId, vhf, phone, capacity and web may be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Before swapping, I still need to confirm that n_2.d really behaves that way. I also need to confirm that n_2.h throws for null in a way that matches checkNotNullParameter; if the exception type or message differ, callers could notice.

Tests should pin down that constructing with a null name, kind or pos still throws. They should also cover equals when a nullable field is null on one side, on both sides, and equal but not identical strings. Any remaining uses of m8.n_2 elsewhere still need a look.